On the dividends card, the "Cost of Term Insurance" rows appear or disappear based on whether a cost value exists, not on whether the agreement actually has the matching rider coverage (LISR for the primary cost, SIPR for the secondary). Rows should follow coverage. A covered agreement should always show the row, even when the cost is missing. An agreement without that coverage should never show it.

At the moment the card model builds its line items from the agreement values model. It gates the two cost-of-term-insurance rows on hasCostOfTermInsurance() and hasSecondaryCostOfTermInsurance(). Those predicates are probably tied to the presence of the cost values themselves, not to the coverage. That clashes with the existing comment, which says a missing cost should be passed as null rather than leaving the row out. The ALIR row just above already keys off hasAlirCoverage(), so gating on coverage is the pattern to copy. I'll switch the primary row to hasLisrCoverage() and the secondary row to hasSiprCoverage(). Each row keeps its null-tolerant formatting of the BigDecimal.

The agreement values model needs hasLisrCoverage and hasSiprCoverage, and I still need to check how they work out coverage. The old predicates may then be unused and can probably go. Tests should cover three cases. With LISR coverage and a null cost, the row is still present with a null value. Without SIPR coverage, there is no secondary row even when a secondary cost exists. With both coverages, both rows appear under the same label.